On the Me tab, after one user signs out and another signs in, the roulette header still shows the previous user's gamer info, new-title count and titles until the new user's data replaces them, and may keep them if the new user has none. The header should show only the current user's data. Otherwise one account's titles appear under another account's name.

RouletteHeader keeps `gamerInfo` and a `TitleHeaderAdapter` across loads. Its `guestId` is read from the feed context on each access, so after a sign-out and a new sign-in, `load` already fetches for the new user. Nothing resets what the last user left behind, though. The adapter's info, `newTitleNum` and titles stay in place until a response overwrites them. If the new user has no titles or new-title count, the old ones probably just stay. Resetting `pageCount` is about the request budget and does nothing for this. I'll record which guest the header last loaded for. When `load` sees a different `guestId`, it nulls `gamerInfo` and asks the adapter to clear itself. The adapter gets a small clear method that drops its info and sets the new-title count and titles to zero and empty through its existing setters, so the views refresh the usual way. I'm keying this on the guest id and not clearing on every load, because an ordinary reload for the same user shouldn't blank the header while data is in flight.

The test in MeTabTest signs in Ada and waits for "2 new titles". It then signs out through the login screen, waits for the name to read "Sign in", and signs in Ben. It waits for a name starting with "Ben", since the nick-edit test may have already renamed him "Ben K". Then it checks that `roulette_layout` has no texts and that no "new titles" text is anywhere on the tab.